The module power tests cover which serial port each board's UHF module uses, but they do not cover misuse of the module lifecycle. Calling obtain twice or relinquishing without holding should fail loudly. Products without power control should refuse to hand out a UHF module or device control. These guarantees need regression coverage so that later refactors cannot quietly loosen them.

The test class already builds products through a `product(model, ...)` helper and checks UHF serial port paths against `root.getRoot()`. Nothing pins down how the `UhfApi` obtained from `getUhf()` behaves when callers misuse it. By the intended contract, `relinquish` on a module that is not held throws `IllegalStateException`, and so does a second `obtain` while it is held. For a model with no power control, such as "ST-T005", `getUhf` on the returned `ModuleFactory` throws `IllegalAccessError`, and so does `ReaderContext.getInstance().getDeviceControl()`. Whether the production code does all this today still needs a look. If it does not, the code has to change along with the test.

I'll add one test that runs through the sequence on "ST-T014": relinquish first, then obtain, then obtain again, then a final relinquish so the module is left released for other tests. JUnit's `assertThrows` with method references keeps this short, so I need its static import. The last assertion relies on the context being bound to the uncontrolled product just built, so the order of those calls matters.